The Robolectric test for LiveNoticeListActivity does not run the page the way the app does. Refresh layouts have no pull-down header or pull-up footer during the test. The activity is started from the application context instead of from another screen. The second autoRefresh can also fire while the first refresh is still finishing, so the reload is not really exercised. The test should reproduce the real setup: default header and footer, launched from an activity, and a reload only once the previous refresh has settled. It must also leave no global refresh defaults behind for later test classes.

Right now setUp only starts ShopTestSupport and installs a MockWebServer dispatcher, and tearDown just shuts the server down. The open() helper calls LiveNoticeListActivity.startActivity with RuntimeEnvironment.getApplication() and builds the activity from ShopTestSupport.nextStarted(). The test then waits for three rows, calls refresh.autoRefresh() and waits for two. Because SmartRefreshLayout gets no default header or footer creator, the layout in the test is not the one users see. The app probably installs those creators at startup, but this test class does not. The refresh state machine also runs without the header's animation timing, so the test can pass for reasons that do not hold in the app.

In setUp I am registering ClassicsHeader and ClassicsFooter through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Those creators are static, so they would leak into every later test class running in the same process. SmartRefreshLayout has no public way to clear them. I am resetting the private static fields sHeaderCreator and sFooterCreator to null by reflection in tearDown, before shutting the server down. That depends on those field names in the library version we use, so it needs a check whenever the library is upgraded. I still prefer it to leaving global state behind.

With a real header, the first load leaves the layout in a refresh-finishing state for a while. An immediate autoRefresh() may be ignored, because autoRefresh probably only starts from an idle state. Before calling it, I am adding an await on refresh.state == RefreshState.None, so the second request really happens. The existing await loop already gives the main looper time to drain.

For launching, I am building a plain Activity with Robolectric, calling startActivity from it, and taking the intent from shadowOf(from).nextStartedActivity. That matches how the interactive notices page opens this screen. It also catches any flag or context problem that only appears when the caller is an Activity. This removes the RuntimeEnvironment import and the use of ShopTestSupport.nextStarted here. The test should pin down that the initial load shows Alice, Bob and Carol with their follow labels, and that a refresh after idling replaces them with the two-row response.